The fans list screen doesn't compile against the refresh library's current package: its SmartRefreshLayout import still uses the old path. Its dependency setup also only calls attachView on a presenter that nothing has injected. The screen should build and get its presenter injected like the other activities.

In FansListActivity, injectDependencies currently calls getPresenter().attachView(this). That assumes a presenter already exists, but this hook is where the activity should be injected in the first place. If nothing else supplies the FansPresenter, getPresenter() probably returns null here. The fix is to call getActivityComponent().inject(this), which is what the sibling activities are switching to. Attaching the view probably happens in the base activity after injection, but I still need to confirm that in BaseMvpActivity. The other option is to keep attachView and build the presenter by hand, but that would break the component-driven pattern the rest of the project uses.

Injection also only works if the activity component declares an inject method for FansListActivity, so that interface still needs a check. The second fix is the import: com.scwang.smartrefresh.layout.SmartRefreshLayout becomes com.scwang.smart.refresh.layout.SmartRefreshLayout, matching the dependency's new package. Any layout XML that names the old class path should be checked too. A useful test opens the screen and confirms the presenter is non-null and has its view attached before the first load.